The particle handler is hard to read because its names tell nothing. The projectile collision effect is called `effect1`. The setup values are the single letters `a` and `b`. Every burst effect being built, and the finished effect removed each frame, is called `temp`. Anyone changing the collision sparks or the reward burst has to trace the code to find out what each name is for. I want these renamed so each one says its role, with no change at all to how effects are created, drawn, removed or disposed.

The handler builds one continuous ParticleEffect in its constructor, stored in the field `effect1`. It loads BulletContactPeffect2.p and parks the effect off-screen at negative virtual width and height. It sizes the spawn area and the particle scale from a local `a`, which is a quarter of TILE_SIZE. `renderProjectileCollision` moves the effect to the hit point with emission 40 while `projectileDt` is positive. Otherwise it drops emission to zero and parks the effect off-screen again, then always updates and draws it. A second local `b`, equal to SEG_W, scales the static `rewardExplosionEffect`. Elsewhere, `temp` names five different things: the finished SmartParticleEffect found during rendering, and the new effect built in each of the letter, multiplier and coin burst factories.

Nothing is broken. The problem is that the names carry no meaning, and the comments have to make up for it. The class comment even mentions `effect1` by name. So the fix is to pick names that describe each value: `projectileEffect` for the field, `quarterTile` for `a`, `rewardScale` for `b`, `finishedEffect` for the value found in the render loop, and plain `effect` in the factory methods. I also update the class comment to use the new field name.

I'm keeping this a pure rename. The code invites other cleanups. The long score-label centre expression is repeated in four factories and could become a helper. The emitter is fetched with `getEmitters().first()` over and over and could be cached in a local. `SEG_W * 1` is a multiply by one that does nothing. I'm leaving all of that alone so the change is trivial to review and cannot change behaviour. For the same reason I keep the "at most one finished effect removed per frame" loop exactly as it is. Those refactors can come later on their own.

Some edge cases need care. `effect1` has package-private access, not private. Other classes in the same package may read it, so I need to search the project for references before renaming the field. The static `rewardExplosionEffect` keeps its name. `removeSmartParticle` already uses the parameter name `effect`, and it is a separate method, so reusing `effect` as a local in the factory methods causes no shadowing. In the render loop the iteration variable is already called `effect`, which is why the removed item gets the distinct name `finishedEffect` and not `effect`.

`dispose()` has to switch to the new field name. As before, it disposes only the projectile effect, not the reward effect or any live SmartParticleEffects. I keep that as it is, since changing it would go beyond a rename. Because every use is inside this class, apart from any package references I still need to check, a compile is the main safeguard.

For a test, the behaviour to pin down is the same as before. With `projectileDt` positive, `renderProjectileCollision` should place the effect at the given coordinates with emission high of 40. Otherwise it should be off-screen with emission zero. A render pass should remove a done SmartParticleEffect from the list and dispose it. Each factory should add exactly one configured effect. If the existing checks still pass after the rename, that is enough.